Three things go wrong in the main activity. Holding the remote's OK key on a row opens the row menu but also plays the item. After a long click on a Heidou item where the user picks plain play, the next keyword search returns that album instead of results for the keyword. And if the buttons are not laid out the first time the startup poll checks, the search box never appears. Each should behave as the user expects: menu only, the keyword searched, and the box shown once the layout is ready.

In the HEIDOU branch of the search URL builder, the choice between a keyword search and an album search depends on Selected_id. That is wrong, because Selected_id is set by any long click on a HEIDOU item, including one that ends in play. The decision should follow Heidou_AlbumeId, which the album choice sets. The same field should be the one cleared once it is used. The field currently defaults to 0, so it needs an explicit -1 for "no album" to make the check mean anything. A test should long-click, pick play, search a keyword and get the keyword's row count.

The handler that shows the DIALOG_SELECT dialog calls dlg.show() and then falls through to return false. So the long press is not consumed, and the normal click fires as well and starts playback. Returning true once the dialog is shown stops that. The test should hold DPAD_CENTER through the long-press timeout and confirm that no activity starts.

In the START case, while the layout is not ready, the handler reposts START after 100 ms and then breaks. Code below the switch removes pending messages. That removal is meant for repeated messages, but it also drops the poll that was just posted, so polling ends and the search box stays hidden. I'll return straight after reposting rather than move or narrow the removal, because the other cases still need it. The test should idle while the activity is not yet visible, check that the box is invisible, then make it visible and check that it appears.